In landscape, touching the index bar sometimes jumps the list to the wrong section. Landscape shows fewer cells than portrait, and the current cell mapping doesn't match the landscape layout, so for example touching "ㅁ" doesn't select the ㅁ section. Landscape touches should select the same sections as portrait.

When the orientation is landscape, the current code takes the touched cellIndex and runs it through a hard-coded switch: 3 becomes 4, 4 becomes 6, and so on up to 8 becoming 14. Indices below 3 pass through unchanged. The lists are indexed by portrait cells, so this table bakes in one particular relationship between the two bars. It also ignores the language. Judging by the new test, cell 4 of the landscape bar ("# a-z ㄱ ㄷ ㅁ …") is ㅁ, but the switch sends cell 4 to portrait index 6, which is probably not ㅁ in the portrait initials.

Rather than repair the table, I'll derive the mapping. I'll take the portrait array for the current language, englishGroups or koreanInitials. Then I'll find the first entry whose first character equals the first character of sections[cellIndex]. This keeps working if either bar's layout changes. If no entry matches, cellIndex stays as it is, so I should check that every landscape section's first letter appears in the portrait array. The test runs in landscape via the "land" qualifier. It should pin down that touching cell 4 lands on "ㅁ".